The inner list adapter in ClassContactActivity carries a misspelled class name, "ContactAdatper", and sibling contact and message screens use vague names too. Correct the spelling so the code reads cleanly and can be searched. Nothing about how the screens behave should change.

ClassContactActivity sets up message_contact_all_list with a new instance of its inner BaseAdapter, which also implements SectionIndexer. The class name is misspelled as ContactAdatper. The name appears in three places: the class declaration, the setAdapter call, and the qualified ContactAdatper.this.notifyDataSetChanged() inside the click listener that flips is_check on the host's getAllContactList() entry. Left as is, the typo makes searching for "Adapter" miss this class. I am renaming it to ContactAdapter. I am not extracting it into a top-level class, because it relies on ClassContactActivity.this.parent, and keeping it as an inner class keeps that access unchanged.

This is part of a wider naming cleanup. GroupContactActivity's MyExpandableListAdapter and its inflater fields get clearer names, the tab intents get renamed, and so on. Since ContactAdatper is an inner class, any other references to it probably live only in this file, but I still need to check the rest of the project before building. There is no behaviour to test here beyond the code compiling and the all-contacts tab still toggling checks and redrawing.